The shared composable helpers in the help package have numbered names like HelpScreenLambda10, yet screens with no link to help use them. The ZimHost, settings, language, category and search screens all call them for their app bars. Readers cannot tell what each helper does. They should be named for what they do, so each screen's top bar reads clearly.

In ZimHostRoute, the Scaffold's topBar calls Content with HelpScreenLambda10, passing the back-button navigationIcon cast to ComposableLambdaImpl and the value 5. Per its own comment, that class builds a screen's app bar: classId picks the title, and variant 1 only runs the content. The number in the name carries no meaning, and its use in the server screen makes it look as if help screen code leaks in. The same holds for HelpScreenLambda7, 8, 9 and 11. Most of these are shared across screens, so a number tied to the help screen is misleading.

I am renaming the classes in place rather than moving them or splitting them per screen. That keeps the change to names only, with no change in behaviour. The new names follow what each class does: AppBarLambda, HelpScaffoldLambda, HelpBodyLambda, and TwoCaptureLambda and ThreeCaptureLambda for the generic capture holders. Every import and call site has to move together, and that includes the help scaffold's header comment. The group keys such as 1187405417 and the classId arguments stay the same. This keeps composition identity and titles as they were. A check worth having is that each screen still shows the same title and back button. I also need to grep to confirm no old name is left anywhere.